Signing in, signing up, changing a PIN or password, validating a transaction and setting a first PIN all put the user's password or PIN into the request address. Addresses end up in server logs, proxies and crash reports, so those values should travel in the request body instead, with the address free of them. Separately, when the account list call is refused and the server sends its error code as a number instead of a string, the account choice screen shows no message. The user should see the error, for example "Account not found (401)".

Today the Retrofit methods in ApiInterface for login, signup, change_pin, change_pass, validateTransaction and insert_pin probably declare every argument as a query parameter. That puts the password, the PIN and their confirmations straight into the URL. The server only needs to receive the values and does not care where they sit. So I want the same method signatures and argument order, with the values sent as form fields in a body. That way no caller in the activities needs to change. The other option is rewriting each caller to build a request object. That is more churn, and callers passing the same strings would still have to be checked one by one.

The account list refusal is a parsing problem. StubServer.error builds a reply with a string errorcode, and the account selection code probably reads errorcode as a string. When the real server sends a bare number, that read throws or yields nothing, and no toast appears. Reading the field as a JSON primitive and taking its string form copes with both shapes. It should give "Account not found (401)" whichever way the code arrives. ShowQRActivity probably has the same parsing, because its new test expects the same toast and also expects the activity to finish. It needs the same fix, and any shared helper for the message format is worth a look.

For the first test I don't want a network round trip. Retrofit's Call.request() builds the OkHttp Request without sending it. I can build one call per method through ApiClient.getClient(), check that the URL string has no "s3cret", then write request.body() into an okio Buffer and check that "s3cret" is there. If any method is still a plain GET with query parameters, body() is null and the test fails loudly. That is the outcome I want. The dummy arguments only need to be the right count and order. I should check each one against the declared parameters, especially for the thirteen-argument signup.

For the second test I override the "Solucis:apiMainCustInfoV2" page on the stub server. It should return an error whose errorcode is replaced with the integer 401. Then I set KEY_CUSID, launch AccountSelectionActivity and wait for the exact toast text. The override must not leak into later tests, so a finally block re-registers the normal handlers through SignupPages.register(server). That means importing SignupPages alongside StubServer.

Moving the credentials into a body also means the stub server has to read form bodies for those pages, not query strings. The existing sign-in and PIN tests will show whether it does. The other changes in the same effort are the second notification push without a message, and noon timestamps shown in the device zone. They are separate fixes with their own tests and don't touch this file.